The meeting detail screen has several problems. Video conferences show the wrong icon on first load. Meetings whose recurrence value is empty or "no" are treated as recurring, so edit and delete wrongly ask "this occurrence or the whole series". The host label shows the previous host name instead of the matched attendee's name. The screen crashes when the member or attending lists are missing. A delete response that arrives after the screen has closed can also crash. Each case should behave correctly, and no path should crash.

Right now `onViewCreated` calls `initRes()` before `getIntentData()`. The comment already admits the problem: `initRes` picks the icon while `isVideoConf` is still false. So the resources are chosen for an audio meeting even when the intent says video. The fix is to read the intent data first and then run `initRes()`. `requestDetail()` stays last, because it needs the flags set. I reword the comment so it describes the new order. I still need to check that `getIntentData` does not rely on anything `initRes` sets up, such as views it might touch.

`doEditBtn` and `doDelete` each decide whether a meeting is recurring with `!"none".equals(cycle) && !"COMMON".equals(cycle)`. That means a null cycle, an empty string or "no" all count as recurring, and the user gets the single-or-series dialog for a one-off meeting. The backend probably uses "no" on some paths and may leave the field out on others. I add `TextUtils.isEmpty(cycle)` and a check for "no" to the test. I keep it inline in both methods instead of pulling out a helper, because the comment already says the rule is repeated in `doDelete`. What matters is that the two copies stay identical. Note that `TextUtils.isEmpty` covers null, which the old `equals` calls tolerated but wrongly counted as a cycle.

For the host label, inside the attendee loop the code builds `hostExtension` from `hostName`, which at that point still holds the earlier value, and only then assigns `hostName = memberName`. The label should use the attendee that was just matched. So both branches use `memberName`: "me(memberName)" when the number is the current account, otherwise "memberName(memberNumber)". Assigning `hostName` afterwards stays as it is for later use.

On the null cases: `getVideoDetailEntity().getMembers()` can return null, and the for-each over `membersEntities` then throws. I default it to an empty `ArrayList` just before the loop so the rest of the method runs unchanged. The same applies to `attending` in the detail callback. `setAttendeeView(attending.size())` becomes a size of 0 when the list is null. I should check whether `attending` is iterated later in that callback without a guard. If it is, that use needs the same treatment.

For the delete callback, `onRequestSuccess` calls `dismissLoading`, shows a Toast and calls `getResources()` on the fragment. If the activity is gone, `getResources()` throws because the fragment is detached. I return early when `mContext` is null or `isDestroyed()`, and I fetch the string through `mContext.getResources()` rather than the fragment's own. I assume `mContext` is an Activity, since `isDestroyed()` is called on it. `ErrorCode.getError(mContext, ...)` already uses the context, so only the -204/-143 branch needs the change. The failure callback probably has the same exposure and is worth a look.

Tests should cover the following. A video-conf intent gives the video icon from `initRes`. A cycle value of null, "", "no", "none" or "COMMON" opens no cycle dialog in either edit or delete, while a real recurrence value still does. The host label shows the matched member's name in both the "me" and the other-user case. Null member and attending lists render zero attendees without crashing. A delete success delivered after the activity is destroyed does nothing.